The shared manga colour accessors are moving from getter-style functions such as getMangaBg_09() and getMangaText_01() to plain property names. The balloon text popup still calls the old getters, so it falls out of step with the rest of the bookshelf and tankobon UI. It should use the property-style accessors, and its tint, background and text colours should look exactly as they do now.

Right now balloonText gets its colours by calling getMangaBg_09() in two places: the ColorFilter.tint on the pointer image and the background of the rounded Box. It calls getMangaText_01() for the LMText colour. The colours package is probably switching to property-style accessors (MangaBg_09, MangaText_01), and the sibling components are switching with it. That means these calls and their imports have to move to the new names, or this file stops compiling. The fix is a rename only. I keep the same colour slot at each site rather than mapping to other tokens, so nothing changes visually.

The getters were probably composable, reading the current theme. I still need to check whether the new properties are composable getters too. If so, every site here already sits inside composition, in a Modifier.background argument, a tint argument or an LMText parameter, so reading them there is fine. I leave the unrelated imports as they are, including the unclear androidx.media3 a_2 import. The other callers of the old getters in both feature modules need the same update. A screenshot test of the balloon in light and dark themes should show the pointer tint, the bubble background and the text colour unchanged.